The document list misbehaves when its contents change, because some change notifications report the wrong rows. Appending a document, inserting one at an index, updating a row or clearing the list can refresh or animate the wrong row, drop the header, or flag far more rows than changed, and this gets worse when the header row is present. A tap on a row that is being removed can also crash, because no document is found for it. Every change notification should name exactly the rows that changed, the header should survive a clear, and a tap on a departing row should do nothing.

DocumentsAdapter keeps its documents in mObjects and can put a header at adapter position 0, shifting each document down by one. Several notifications ignore that shift or misread the API. The single-item add calls notifyItemInserted(getItemCount()) after adding, which is one past the last position. insert reports the list index and forgets the header. The update method passes the start position a second time as the count to notifyItemRangeChanged, so the count grows with the row and it marks a run of unrelated rows. clear takes getItemCount(), which includes the header, and removes from 0, so it tells RecyclerView the header went even though it stays.

I fix each call at its own site instead of reworking the adapter. add reports getItemCount() - 1. insert adds one to the index when useHeader(). update gives a count of 1. clear counts only mObjects.size() and removes from 1 when there is a header, otherwise from 0. In getClickedDocument, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed. Subtracting one from that gives a bad index, so I return null for it as I already do for the header. The action button's listener then has to return on null instead of calling getDataState on it.

CartAdapter shares the header pattern and has the same update, insert and clear bugs and the same unguarded clicks, so I apply the matching fixes there. A test should register an AdapterDataObserver and check the exact ranges. Clearing one item under a header should report removal of start 1, count 1. Appending should report the last position. Updating should report a single item at its shifted position.